The eKYC request body carries device information but cannot identify which rice card member is being verified or where they belong. The server needs that context for an eKYC submission: the card, the member's name, a reference number, and the district, mandal and secretariat codes.

Right now EkycRequest holds device information, which clearDeviceInfo blanks out, and other request data. It has nothing for the card or member being verified, and nothing for the administrative area. Callers building an eKYC submission for a rice card member have nowhere to put these details, so the serialized JSON goes out without them. I plan to add six private String fields, each with a @SerializedName that matches the key the server probably expects: cardNumber, memberName, referenceNumber, districtCode, mandalCode and secretariatCode. Each gets a setter, following the write-only style already used for request bodies like RiceCardEkycRequest.

I'm not adding getters, since the object is only built and serialized. Any field left unset is null, and Gson by default leaves null fields out, so existing callers produce the same JSON as before. The screens that submit eKYC still need a look to make sure they call the new setters. A test should serialize a populated request and check each key name, and check that an unpopulated request produces no new keys.